The message types this file works with (the chat-record parser, feeds, items, media, play progress, records and time info) are being regrouped into the shared message holder class the request classes already use. This file still resolves them from the old holder, so it no longer compiles. It should use the regrouped types and keep behaving as before.

Right now this file imports eight nested types from MessageProto: ChatRecordParser, Feed2, Item, Item2, Media, PlayProgress, Record and TimeInfo. After the reorganization MessageProto holds other types, such as Status, EntryOrBuilder and ElementOrBuilder. It also refers to ProtoMessages2.Record, Counters, Detail2 and EventParser itself. The types this file needs now come from ProtoMessages2. In the same pass, the request classes change their header type from ProtoMessages2.Head to ProtoMessages2.Record, because that is what buildPbHead now returns.

Pointing the imports at ProtoMessages2 is the smallest fix. The body uses simple names, so nothing else here has to move. Java has no type aliases, and these generated classes are final, so MessageProto cannot keep forwarding names for them. The Record this file uses is probably the same ProtoMessages2.Record that now serves as the request header, and I still need to check that its fields match what this code reads. Any other file that imports these names from MessageProto needs the same switch. A test should at least compile this file. It should also parse a known chat-record and feed payload and confirm the decoded values are the same as before.